The library's `AppHolder` accessor is going away in favour of `ActivityMonitor`. `LocationHelper` still fetches the Application through `AppHolder` in two places: address lookup via `Geocoder`, and the settings check in `getLocation`. It needs to use the library's current application accessor so it keeps compiling and behaving the same as the rest of the app.

Today `LocationHelper` imports `com.lb.library.AppHolder` and calls `AppHolder.getInstance().getApplication()` twice. The first call builds a `Geocoder` when resolving an address. The second, in `getLocation()`, reads `CameraPreferences.isRecordLocationEnabled`, and `getLocation()` returns null when that is off. App startup is moving its initialisation to `ActivityMonitor.getInstance().init(this)`. `FilterManager`, `PhotoUtils` and `TextSpanStyler` move to `ActivityMonitor.getInstance().getApplication()` along with it. If this file is left alone it probably no longer compiles, or it reads from a holder nobody initialises.

The fix is a direct swap of the import and both call sites. `ActivityMonitor` has the same `getInstance().getApplication()` shape, so I don't need a wrapper or to pass a Context in. The rest of the code keeps the same pattern, and changing the API would only enlarge the change. Behaviour should stay the same, provided `ActivityMonitor` is initialised in `App.onCreate` before any location call. I should still check that it is initialised early enough. A test should confirm `getLocation()` still returns null when location recording is disabled, and that address lookup still gets a non-null application.